Every fragment that reaches the dependency graph through MyApplication.appComponent must first cast it to AppComponent and import the di package just to do so. This is noisy, repeated across many screens and tests, and a wrong cast would only fail at runtime. Callers should be able to use the component directly, with no cast.

Right now each fragment (the close-commerce result, search and tags screens, settings, login, product, country selector and others) plus the StoresJobsTest helpers writes ((AppComponent) MyApplication.appComponent) before calling commerceRepository(), preferenceStoreProvider.get(), preferencesProvider.get() or tagSettingDaoProvider.get(). The casts suggest the static field in MyApplication is declared with a wider type than AppComponent. I plan to change that declaration to AppComponent, which I still need to confirm in MyApplication, so the compiler knows the real type. Then every call site loses its cast and its di.AppComponent import. The other option, a typed static getter, would still mean touching every caller and leaves two ways to reach the same object, so fixing the field type is simpler.

Behaviour must not change. Each fragment still pulls preferences in onCreateView and injects the repository in onCreate, as before. Any other code that assigns or reads the field must still compile, which needs a project-wide search for casts I may have missed. The existing StoresJobsTest, once its casts are gone, should still pass against the same preference store and tag DAO.